When a call comes in, the floating call screen this receiver prepares never appears over the system dialer. Strangers that the "stranger" interception rule should catch get through untouched. In the call records, every intercepted call from an invalid or hidden number, and any call handled the same way, is labelled "匿名电话", whatever the reason it was stopped. We want three things. The call screen should show while a call rings or is active and go away when the phone is idle. Intercepted strangers should be answered or hung up according to the interception settings. Their records should be labelled "陌生号码" so users can tell them apart.

Right now the receiver fills in and toggles the child views of callView. These include statusText, callTimer, ringLayout, activeLayout and toolsLayout. In the state 1 (ringing) branch and in the earlier branch that switches activeLayout to visible, it never adds callView to the windowManager, so none of that work reaches the screen. onStrangerIntercepted and onBlacklistIntercepted are empty. handleHiddenNumber hard-codes "匿名电话" as the name it passes to callLogDao.insert, so any other caller would record the wrong label.

I'll fill onStrangerIntercepted by reusing handleHiddenNumber, not by writing a second copy of the answer-or-hang-up logic. handleHiddenNumber already checks holdupSetting equals "1" and picks autoAnswer or hangUpCall from holdupStyle. The only difference is the label, so I give it a name parameter. The illegal-number path passes "匿名电话" and the stranger path passes "陌生号码". onBlacklistIntercepted stays empty. By my reading, matchBlacklist already answers or hangs up and records the call, so doing it again would double the action and the log entry. I'll leave a comment saying so, and I should check matchBlacklist once more to be sure.

For the call screen I add showCallView and hideCallView. They guard on callView.getParent(). The receiver can get several ringing or offhook broadcasts for one call, and addView on a view that already has a parent throws, as does removeView on one that isn't attached. I show the screen in the ringing case and in the branch that makes activeLayout visible. I hide it at the top of state 0, before the callInProgress check. That way idle always clears a leftover window, even for a call this receiver never saw ringing. The statics the receiver keeps mean callView outlives a single broadcast, which is why the parent check is the right source of truth rather than a separate flag.

Tests, using Robolectric with the telephony and table stubs, should pin down several things. Ringing a normal number puts exactly one view in the window manager, and a second ringing broadcast doesn't add another. Going idle removes it. A stranger with interception on gets hung up or answered according to holdup_style and logged with "陌生号码". A hidden number is still logged as "匿名电话". A blacklisted number gives a single record, not two. With holdup_set off, a stranger is neither answered nor hung up.